The registration test checks the activity's result code against a bare number, 9. The other screen tests do the same with other literals. When a reader sees these numbers, they cannot tell what outcome each one means. The tests should instead state the intended result by its meaning, so they read clearly and stay tied to the app's own definitions.

Right now RegisterTest clicks the register button and waits for the screen to finish. It then asserts that the result code equals 9 before checking that the user is logged in. That 9 is only meaningful because the app's base activity defines a matching code for successful sign-up. If that value is ever renumbered, the test fails, or it starts asserting something unrelated, and nothing in the test explains why. I'll refer to the code through NXBaseActivity.ActivityResultCode.SIGN_UP_SUCCESS_RESULT_CODE, and that means adding the NXBaseActivity import.

I'll do the same sweep in the other tests: login, treatment, symptom, family doctor, card pay and pregnant info. That covers their asserted codes and the codes they pass to receiveResult, so every test speaks the same vocabulary. I'm not copying the values into a local test constant, because a copy could drift away from the app's values. The assertions keep exactly the same behaviour as long as the constants resolve to the old numbers. I still need to confirm that each constant name really corresponds to the literal it replaces.